The betting seat view that shows the dealer, small-blind and big-blind badges no longer fits the seat view it extends. That parent's build hooks, player accessor, badge field and chip-scale setter have been renamed to clearer names. As a result this subclass either fails to compile or, worse, its overrides stop being called, so badges and chips would be placed wrongly or not at all. The seat should build, lay out and show the right blind badge for the player's bet exactly as before, only against the renamed parent API.

Right now the blind layout overrides three parent hooks: buildBlindIcons, initLayout and layoutChipGroup. It reads the player through getCell2, anchors all three badges to the top-right of chipBackground, and scales chips with setItemScale. The parent and its collaborators have moved to new names. The build hooks are now buildChipItems, buildLayout and buildHeader. The player comes from getPlayer, the anchoring actor is nameBadge, and the group setter is setCardScale. With @Override on each method, keeping the old names would simply break the build. Without it, the hooks would silently never run.

I want to rename in place rather than keep the old methods around as shims that forward to the new ones. Shims would leave two entry points per hook and invite double calls. The sibling seat views, the up-card action layout, the player panel and the bet table layout, are being moved to the same names at the same time. So a clean switch keeps the hierarchy consistent.

Behaviour has to stay put. Inside the chip-items hook I still create the three icons, place them, call setBlindVisible(-1) so all start hidden, and only then call super. The layout hook still calls super before updateBlindIcon. createDrawEffect and updateBlindIcon still cast to BetPlayer, and that holds only because the view's createView supplies one. The header hook keeps the 0.6 scale and the special case for seat position 3. I should check that nameBadge really is the same actor chipBackground was, in position and size, and that it already exists when buildChipItems runs. Otherwise the badges would take a bad Y from an unset or different actor. I also need to confirm that setCardScale means the same thing for the chip group that setItemScale did. Any other subclass still overriding the old names needs a look, because it would drift in the same way.

A test should build a seat for a BetPlayer and confirm that each badge sits with its right edge at the view width and its top at nameBadge's top. It should check that exactly one badge, or none, is visible for a given bet value. It should also check that the chip group ends up scaled to 0.6 and aligned from the left for seat 3.